The waypoint marking behavior on the map is still tied to an older waypoint-edit view model in app.download2. The edit-waypoint nav graph works with EditWaypointViewModel, so the map marker and the edit screens risk not sharing one source of truth. Dragging the pin should update the location being edited. Changes to the icon and name should show on the marker. Saving should still reload the map's waypoints. The marker should also show the icon bitmap the view model supplies, and that image should be cleaned up from the style afterwards.

Today WaypointMarkingBehavior gets its view model from the edit_waypoint_nav_graph back stack entry. It asks for the view model only once that entry is at least CREATED, and otherwise falls back to getBackStackEntry. The class it requests is WaypointEditViewModel. It observes iconImage, mapName and locationLive. It writes drags back through setLocation(location, "mapmove") and fetchElevation(). It decides whether to reuse state by comparing viewModel.waypoint.rowId with the incoming waypoint. In stopShoveTracking it reads markLocation to decide whether waypoints need reloading. The flow is probably moving to EditWaypointViewModel in com.dalsatix.saveObjectFragments.viewModels, and the area planning behavior is being moved to a different view model alongside this. Because of that, the marker needs to read and write the same view model the rest of the graph uses.

I keep the scoping logic exactly as it is and change only the class passed to ViewModelProvider in both branches. The graph-scoped instance is the whole point: the marker and the edit fragments must resolve to one object. Creating a separate instance on the behavior's own store, the way the area planning behavior does, would defeat that.

The new view model's API differs, so I map each use onto it. Location is locationLiveData, elevation comes from updateElevation(), drags go through updateLocation with the same "mapmove" tag, and the name is givenName. The saved item is itemToSave. Its value doubles as the current waypoint, and its id comes from getId() rather than rowId or id. The reuse check still keeps in-progress edits when the ids match, and it replaces only the analytics source there. Otherwise it calls initialize, seeds givenName from waypoint.name, and fetches elevation. onDestroy now nulls itemToSave, because that is what stopShoveTracking inspects. The reload still happens only for a non-null item with a non-negative id.

Two mappings need care. First, the view model expects an itly MarkWaypoint.Location, while this behavior holds an ampli location. I convert by enum name with valueOf. That throws if a constant exists on the ampli side and not the itly side, so the two enums' names still need a look. A null markLocation simply passes a null source. Second, currentIconImageMapstyle apparently emits a pair of image id and bitmap, not a plain string. The observer returns early if the value isn't a Pair. When the id is a String and the second element is a Bitmap, it adds the image to the current style and records the id in addedImageIds. That way the existing cleanup loop in stopShoveTracking removes it later. The annotation's iconImage is then set to the id, or to null if the id isn't a string. The id is recorded even when there is no style yet. That is harmless for cleanup, but worth remembering.

Observer registration and removal move to the new LiveData names together. This keeps the isInitialized guard on locationLiveDataObserver meaningful.

Tests should pin down several behaviours. Dragging should call updateLocation with "mapmove", and finishing the drag should call updateElevation exactly once. A waypoint whose getId() matches the loaded item should keep its edits and only set the event source. A different waypoint should be initialized with its name. A posted (id, bitmap) pair should add the image and update the annotation. Finally, stopShoveTracking should reload waypoints for a saved item with id zero or greater, and not for a negative id or a null item.